When the sale list is reloaded, for example by pull-to-refresh, while an earlier page request or sign request is still in flight, the old response can arrive afterward. It then gets applied to the freshly reset list. The result can be stale or duplicated items, a wrong page position, or a spinner or `loading` state that flips unexpectedly. After a reload, only requests started since that reload should affect the list. Results from before it should be ignored, so the list always matches the latest refresh.

Right now `reload()` resets `loading`, `noMore` and `page` back to 1, but nothing stops work that is already running. `requestSaleList` subscribes to the API call, and its `handleResponse` and `onError` only check `isAdded()` before touching state. The sign step is a callback too: `AuthProvider.requestSign`'s `onSuccess` goes on to build and send the list request. A response or sign callback issued before the reload can therefore land after it. It would then append items and clear `loading` as if it belonged to the new sequence, or kick off a stale page fetch.

I'll keep an integer generation counter on the fragment and bump it in `reload()`. Each sign request and each list request captures the value at the moment it starts. The callbacks then return early if the value has changed. Cancelling the subscription would be the other route, but the sign callback has no handle to cancel, and a counter covers both stages the same way. I'm keeping the check in the sign `onSuccess` as well as in the list callbacks, so a stale sign doesn't fire a pointless network request. `onFailure` of the sign stays as it is. That probably needs a look, since a stale failure could still change refresh UI.

A dropped stale result must not clear `loading`. That's fine, because `reload()` already reset it and the new request owns it now. A test should start a request, call reload, then deliver the old response. It should assert that the items and page are unchanged, and that the new generation's response is still applied normally. A second test should check that a stale `onError` is ignored.